OpenSettingsClick, the callback that opens this app's system details page and resets the location permission state, is a raw, untyped Function0. It returns Unit through an unclear field, `Unit.a`. It should declare that it is a Unit-returning callback and return the real Unit singleton, so Kotlin callers and readers see the right types.

Today OpenSettingsClick implements raw Function0 and its invoke returns Object. The body starts the settings activity from requireActivity, with the DEFAULT category and flag 268435456 added, then sets permissionType back to Unknown and returns `Unit.a`. It is unclear what that field is meant to be; Kotlin callers expect `Unit.INSTANCE`. The type parameter is missing too, so the compiler cannot check how callers use the result. I want Function0<Unit>, invoke narrowed to return Unit, and `Unit.INSTANCE` as the return value. The side effects stay as they are.

I am choosing the typed signature over only swapping the return field, because the sibling callbacks in this batch are probably getting the same treatment. WithdrawalDashboardRefresher and NavigateToRegistrationAction are examples. I still need to check that call sites which hold this as a raw Function0 compile. A test should confirm that invoke returns Unit.INSTANCE, starts the intent and leaves permissionType at Unknown.